When the dialog has back-cancel turned off, pressing back still makes RxDialog emit false and complete, even though the dialog stays on screen. Unsubscribing also leaves the dialog showing. The Observable should emit on back only when back cancels the dialog, and unsubscribing should close the dialog.

Right now the OnKeyListener on alertDialog handles KEYCODE_BACK by emitting false and calling onCompleted whenever the subscriber is still subscribed, and its comment says this happens whatever CanceledOnBack is. Because the listener returns false for back, the dialog's own handling still runs. So when CanceledOnBack is false, the dialog stays up while the stream has already finished, and the positive or negative buttons can no longer reach anyone. I'll add CanceledOnBack to the condition so back only emits false when the dialog really goes away. Back with the flag off then produces nothing. I'll also update the class Javadoc and the inline comment to match.

The unsubscribe Action0 passed to RxAssist.unsubscribeInUiThread is currently empty, so unsubscribing leaves the dialog on screen. I'll call alertDialog.dismiss() there. That runs on the UI thread, which is presumably the point of RxAssist.unsubscribeInUiThread. Dismissing an already dismissed dialog should be harmless. The other key-handling branches stay as they are.

Tests should check three things. Back with CanceledOnBack true emits false and completes. Back with the flag false emits nothing and the stream stays open. Unsubscribing closes the dialog.